In the live-search results screen, pulling to refresh has three problems. The old results stay on screen while the new request is in flight, even though the backing list has already been emptied. A refresh that returns nothing still shows "没有更多数据了" ("no more data") and moves the page counter below 1. If the user leaves the screen before the request finishes, the app can crash. Refresh should clear the list on screen, stay quiet when empty, and never crash after the view is gone.

In `onRefresh` the code clears `list` but never tells `adapter`. The RecyclerView keeps drawing rows whose data has already been dropped. That is a stale display, and it risks an inconsistency crash if the user scrolls or taps before the response arrives. A plain `notifyDataSetChanged()` right after the clear is enough. The whole list is gone, so there is no finer-grained range worth computing. In the success callback, the branch for an empty result always runs `currentPage--` and shows the "no more data" toast. That only makes sense for load-more. After a refresh `currentPage` is 1, so stepping it back leaves it at 0. I'll leave that branch early when `isRferesh` is set. This matches `onFailure`, which already only steps back when `!isRferesh`.

The callbacks also call `requireView()` to finish the refresh and load-more animations. That throws if the fragment's view has been destroyed by the time the network call returns, which is a likely situation for a lazy fragment inside a pager. Switching to `view?.` with safe calls turns that case into a harmless no-op. Both callbacks have the same pattern, so both need the change. Tests should cover three things: an empty refresh keeps `currentPage` at 1 and shows no toast, an empty load-more still steps back, and a response that arrives after the view is destroyed does not throw.